Button taps on the home-screen widget and the notification are being logged to analytics at the wrong time. Today a "Tap" event for Cash In and Cash Out is recorded whenever the widget is redrawn or the notification is built, including each time settings opens with notifications on, and never when a button is actually pressed. The tap counts are therefore meaningless. Each press should be logged exactly once, when the user presses the button.

Right now updateAppWidget, NotificationReceiver.sendNotification and the notification builder in SettingsActivity each call MixPanelUtils.track for both buttons as they assemble the PendingIntents. That code runs when the widget or notification is built, not when a button is tapped, so we log phantom taps and miss real ones. A broadcast or trampoline component just to log the tap would add more moving parts. Instead I can put the event name and value on the intent as a string array under a new key in Keys. BaseAppCompatActivity.onCreate then logs it. The screen the tap opens probably extends that class, so one place covers widget, notification and settings. Rotation must not log it again, so I only track when savedInstanceState is null.

The Nepal widget test should pin this down. After the widget is drawn there should be no "App widget" events. Clicking Cash In and then launching the intent that opens should produce exactly one event, and that event should be the Cash In tap.